The public methods and the internal handler logic in PcmPlayer use placeholder names such as n, n2, n3, obj, array and min. Because of this, anyone calling startPlayback, play2 or writeData has to read the method bodies to know which argument is the sample rate, which is the encoding and which is the speed. The helper that maps an encoding to bytes per sample even names its input after its output. Please give parameters and locals meaningful names so the API documents itself. Playback behaviour must not change at all.

Right now startPlayback takes three arguments called n, n2 and n3. They are only identified when they get copied into PlayParams as sampleRate, audioFormat and speed. play2 has the same problem with n and n2, and writeData takes a byte array called obj. An IDE's parameter hints therefore tell a caller nothing. Inside the handler, the MSG_RUNNING branch loops over array, with n as the write position and min as the chunk length. MSG_START keeps the result of getBytesPerSample in a local whose name is identical to the method, getBytesPerSample. The static getBytesPerSample(int bytesPerSample) switches on an encoding constant but calls it bytesPerSample. It then assigns the byte count back into that same variable before returning it, so the name is correct only after the assignment.

This is purely a naming cleanup. The parameter names become sampleRate, audioFormat and speed, which match the PlayParams fields they fill. writeData's argument becomes data. In the write loop I use data, offset and chunkSize. The MSG_START local becomes bytesPerSample. The static helper's parameter becomes encoding. One thing to be careful about in that helper: I rename every use. That covers the switch, the reassignments, the returns and the "Bad audio format " message, which has to keep printing the value that came in. Leaving even one occurrence under the old name would not compile. Getting the concatenation wrong would change the exception text.

I thought about rewriting the helper to return the constants 2, 1 and 4 directly and drop the reassignment. That would read better, but it is a structural edit and this task is only about names. So I keep the reassign-then-return form and rename the variable. The logic stays exactly the same. The guard in writeData still checks stopped, a pending MSG_COMPLETE, null and zero length in the same order. The chunked write still stops between chunks once stopped is set. The buffer rounding still pads scaledSize up to a multiple of bytesPerSample whenever the sample is wider than one byte, and Math.max still keeps the platform minimum.

Java parameter names are not part of a method's signature. So callers of startPlayback, play2, writeData and getBytesPerSample need no changes, and this class can be renamed on its own. The word "speed" is a name the class already uses in a PlayParams field and in the MSG_START local. The startPlayback parameter shadows no field here, because the method only ever assigns it into playParams, so no ambiguity appears. In the handler, data and offset are locals inside the MSG_RUNNING case block, so they cannot clash with the other cases.

The comments next to this code already talk about sample rate, format, speed and whole samples. After the rename the identifiers use the same words, so I leave the comments alone. The worked example in the rounding comment, 1000 bytes at speed 1.25 in float format becoming 1252, still matches the arithmetic.

Behaviour should not change, so the tests pin down things that already hold. getBytesPerSample returns 2 for ENCODING_DEFAULT, ENCODING_PCM_16BIT and ENCODING_IEC61937, 1 for PCM_8BIT and 4 for PCM_FLOAT. It throws IllegalArgumentException for any other value, with a message that includes that value. The buffer rounding case from the comment still comes out at 1252. A writeData call with a null or empty array is still a no-op. If there is no existing test for the helper, it is cheap to add one now, because that function is where a rename slip would most likely show up.